The event tag builders (fullTag, fullTagFirebase, categoryBatch, labelBatch) still use Kotlin's deprecated case-conversion calls, toUpperCase and toLowerCase. These raise deprecation warnings now, and they will become errors as the Kotlin version moves forward. We want these builders moved to the current standard-library API. The tags they produce must stay exactly as they are today, because analytics events must keep matching in Firebase, Facebook and Batch.

Right now Event builds its tags with the deprecated String.toUpperCase(Locale) and toLowerCase(Locale). fullTag upper-cases the category and the first letter of type. fullTagFirebase lower-cases category, the type initial and tag, puts underscores in place of spaces, and cuts the result with limitTagSize(40). categoryBatch and labelBatch do the same kind of lowering but cut with limitTagSize(30). Kotlin now offers uppercase(Locale) and lowercase(Locale) in their place, and these behave the same when the same Locale is passed. So the fix is a rename at each call. I keep Locale.getDefault() as the argument. If I dropped it, the no-argument forms would use the invariant locale, and tags could change on devices with Turkish or other special casing rules. That would break event continuity, and a pure API migration should not do that. The same sweep probably reaches other files too: a language-code lowercase in a customer-support adapter and a capitalize helper in StringUtils. I have to check each of those on its own terms.

Edge cases don't change. type.substring(0, 1) still throws when type is empty, as the KDoc says. limitTagSize keeps its >= comparison. A test should check the documented examples: "My Cat"/"track"/"Buy Now" gives "my_cat_t_buy_now", and a "screen" type gives "S" in fullTag. It should also check the 40- and 30-character truncation, and that an empty type still throws.